The store page shows its top ad tiles even when the server returns no ads, so tapping a tile has nothing to open. With no ads, no tile should appear. With one ad, only that ad's tile should appear, and tapping it should open that ad's page.

In the store's header setup, ShopScene branches three ways. With both activityAd and tcodeAd it sets rlActivity visible and sizes the pair. With only one ad it hides the other tile. With neither, it leaves the views as inflated, and that currently means tiles with no ad behind them. I could add a final else branch that hides both tiles. I'd rather have the tiles' layout inflate both hidden, so the empty case is correct by default. I still need to check the XML for that.

Once tiles start hidden, each branch must turn its own tile on. The tcodeAd-only branch hides rlActivity but never sets rlTcode visible, because it relied on the inflated default. It needs an explicit VISIBLE. I should also confirm the both-ads branch and the activity-only branch make their tiles visible. The comment about "neither" needs rewording to match. Tests should pin two cases. With no ads from the server, neither rl_tcode nor rl_activity is shown. With only the type-4 tile ad, rl_activity is hidden, and tapping rl_tcode opens the ad's URL.